The lookup methods in MibService still carry explicit casts to MibModule and MibTrap on values whose types are probably already typed. They also use throwaway locals that are assigned once and then immediately returned or added to a list. This adds noise to a class that other components read often, and it may trigger redundant-cast warnings. I want these lookup methods tidied so the code reads plainly. Every lookup must return exactly the same results as it does today.

Right now getObject fetches a MibObject into a local and passes it straight to resolveType. The module-based getters (getObject with a module name, getValue, getType, and the trap lookup) each cast the result of parser.getMetadata().getModule(moduleName) to MibModule. The trap lookup also casts mod.getTrap(trapName) to MibTrap before handing it to resolveVariables. In the OI-string loop, the else branch stores findOI's result in a MibValue local only to add it to rv on the next line. These casts are probably left over from when the metadata accessors returned a wider type. I need to confirm that getModule really returns MibModule and getTrap returns MibTrap. If either still returns something wider, dropping the cast will break compilation, and that would tell me the signatures need attention first.

I'm choosing to inline the single-use locals and delete the casts rather than change the metadata API. The casts are the only thing the types disagree on here, and the locals give no name or check worth keeping. The null checks on mod stay. The try/catch around the trap lookup stays too, so an exception from resolveVariables is still handled the same way. Behaviour should be identical, except that a mistyped value would now fail at compile time instead of throwing a ClassCastException at run time.

Nothing else in the class needs to change. A test should check that each lookup returns the same object as before for a known module and name. It should also check that an unknown module still yields null, and that the OI-string path still adds findOI's result, null included, to the returned list.